The chat's picture picker and camera preview return bare numeric result codes (21 and 2), which the chat screen has to match by hand. If either side's value changes, results are silently ignored. Both screens should share one definition with the chat screen.

Right now ScaleImageFromSdcardActivity calls setResult(21, data) and documents "result code 21" in its class comment. CameraActivity does the same with 2. ParentChatActivity already names these values, SHOW_CAMERA and SHOW_CAMERA_RESULT for the camera round trip, but keeps SHOW_CAMERA_RESULT private and still checks requestCode == 1 && resultCode == 2. Its own comment admits the literals merely match the constants. Nothing ties the child screens to the values the parent tests, so a renumbering would break the round trip with no error.

I want the child activities to reference the parent's constants directly. Redefining copies in each child would bring the drift back. That means loosening SHOW_CAMERA_RESULT to package visibility. I still need to check that SHOW_PICTURE_RESULT is declared with 21 and is reachable from the picker's package.

The parent's branch and startActivityForResult call should use the names, and the Javadocs and comments need updating to match. The numeric values stay the same. A test should confirm that confirming in the picker yields a result code the parent's handler accepts, and that the same holds for camera send.